The search view model still exposes Java-style getter and setter methods for the search text and its change stream, so callers written in Kotlin read awkwardly. It should expose idiomatic Kotlin properties instead, and callers such as the explore search tabs presenter need to follow.

Today the presenter calls getSearchTextChanges() twice. Once is to forward text into searchTextSubject. The other is to catch empty queries, which clears the tabs and restarts the search chain. retrySearch() calls setSearchText(getSearchText()) to push the current query through the chain again after an error. The view model is changing to expose searchTextChanges and a read-write searchText property, probably in another file. I switch these call sites to property access rather than keep the Java-style accessors around as wrappers.

The retry line becomes searchText = searchText. That reads like a no-op, but it isn't one as long as the property setter still emits into the change stream the way setSearchText did. The existing comment explains why the self-assignment is there, so I keep it. I still need to check that the setter emits even when the value is unchanged, with no distinctUntilChanged applied before the presenter subscribes. A test should pin down that retrySearch re-emits the current query after an error.